The base fragment's lifecycle and theming hooks have misleading or meaningless names. A method called `setLoginButtonState` restyles captcha buttons, and a teardown hook is named `s`. Readers can't tell what these do. They should be renamed to say what they do, with behaviour unchanged across every fragment that overrides them.

In CaptchaFragment, `setLoginButtonState(int skin)` runs on view creation with `AppSettings.getInstance().getSkinType()`. It swaps the refresh and confirm button backgrounds for skin 2. There are no login buttons here, so the name is wrong. The other hook, `s()`, calls super, clears the captcha image, and recycles the bitmap if it is not already recycled. That is destroy-time cleanup, but the name says nothing. LoginFragment overrides the same skin hook, and PersonalProfileActivity's `applyTheme` is the same idea. I'll use one name, `onThemeChanged`, for all of them, and `onDestroy` for the teardown.

The rename has to happen in BaseFragment and in every subclass at the same moment, or the `@Override` annotations stop compiling. I still need to find every caller of the old names. I also need to confirm that `onDestroy` doesn't clash with an existing lifecycle method in BaseFragment's hierarchy, and that super still reaches the base cleanup. Behaviour stays the same: skin 2 gets the square drawable, and the image is cleared before the bitmap is recycled. A test should check the skin-2 backgrounds, and that destroy leaves the ImageView with no bitmap and the bitmap recycled.